The EJB role helpers use confusing names. The class that EjbRoleMapper gets back from `fromNode`/`fromClass` is called `EjbRole`, yet it holds every linked role of a bean at once: implementation class, home, remote and primary key. The actual role, the `$ejbRole` string, is a different thing. This makes the mapper code hard to read. The class is being renamed across the module so its name says it is a collection of roles, and the mapper has to follow so the module still builds. Its behaviour must not change.

In EjbRoleMapper, the `$ejbRole` property of a node holds a plain string such as "javax.ejb.EntityBean" or "javax.ejb.EJBHome". That string is passed to `EjbRole.fromNode` or `EjbRole.fromClass`, which returns an object you query with `getRoleNode(...)` or `getRoleClass(...)` for the bean's related parts: "ImplementationClass", "javax.ejb.EJBHome", "javax.ejb.EJBObject" and "java.io.Serializable". So the word "role" covers two different things, the string and the collection. For example, `EjbRole ejbRole = EjbRole.fromNode(node, strRolePropClass)` sits right next to `String strRolePropClass`. The class is being renamed to `EjbRoleSet`, so every reference in this file has to move too.

The renamed type is used in several ways, and each one has to change. There are static factory calls, local variable declarations, and the casts in `convertAllTxAttributes`, `revertAllTxAttributes` and `removeEjbExceptionFromAll`. Those casts matter most. The enumerations they walk are filled by the entity, session and combined collectors, which call `addElement(...fromNode(...))`. If a cast kept the old name while the producers used the new one, or the other way round, it would probably fail with a ClassCastException at run time. Where the compiler can see both sides it would simply reject the mismatch. So the factory calls and the casts must change together. I am doing a plain rename, not adding a deprecated alias or a subclass under the old name. Keeping both names would bring back exactly the confusion this change is meant to remove.

There is a related rename in the role-set class itself. It now calls `EjbRoleMapper.getEjbRoleName(SciClass)` instead of `getRole`. The mapper's own declaration has to be renamed to match, and I still need to check for any other callers of `getRole` in the project. The same cleanup renames other helpers such as `TextUtils`, `ResourceBundleLookup` and `BeanIntrospection`, but none of those touch this file.

There is also a change that is not a rename. The code in this file assigns `cls.getTagList().getTag(...)` straight to a `SciElement`. The tag list's `getTag` probably no longer returns `SciElement` statically; its return type looks wider now. So the lookups for "ejbHome", "ejbPrimaryKey" (in two places) and "ejbRemote" need an explicit `(SciElement)` cast. A null still casts cleanly, so the `if (ev == null)` branches that create a missing tag behave as before. I should check whether anything besides a `SciElement` could come back from `getTag` for those names.

A few existing edge cases stay as they are, because I am only renaming. `findEjbFinderMethod`, `findFinderMethod` and `findPrimaryKeyField` use the result of `fromNode` without checking it for null, while their sibling methods do check with `if (ejb == null) return null`. In `syncHomeMethods` and the remote-sync code, the lookup through `$ejbRole` is chained into `getRoleNode` in a single expression. Whatever `fromNode` currently does with an unknown role string stays the same. The other file throws IllegalArgumentException for an invalid role after resolving "ImplementationClass". Changing that behaviour is not part of this work.

For tests, the main job is to confirm nothing changed behaviourally. The collectors for entity beans, session beans and both together should return role sets whose `getRoleNode("ImplementationClass")` resolves. The transaction-attribute convert/revert pass and the EJB-exception removal pass should run over those enumerations without a cast failure. The home, remote and primary-key sync paths should still find an existing tag, and still create one when the tag is missing. A search for the old class name and for `getRole(` afterwards should find no stale references.